The data binding classes and adapters call the binding runtime through cryptic single-letter names such as g_2.g(), ViewDataBinding.i and g_2.f. Readers cannot tell what these calls do, and the comments repeat the same opaque names. Every call site should use the readable data binding API names, and the comments should match, so the code is easy to follow and maintain.

Right now BabyInfoEditBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.g() as the component to the two-argument overload. The deprecated overload casts the result of ViewDataBinding.i(component, inflater, LayoutRes.babyInfoEdit). The Javadoc also says "Forwards g_2.g()", which tells a reader nothing. From the usage, g_2 is probably DataBindingUtil, g() returns the default component, and i() is the bind entry point. So I'll switch the import to DataBindingUtil, call getDefaultComponent() and ViewDataBinding.bind, and update the comment to match. No behaviour is meant to change: the argument order, the cast and the @Deprecated marker all stay.

The same renaming has to happen across the project or it will not compile. That covers ParentCenterRecyclerBinding, the adapters that use g_2.f (becoming getBinding) and DataBindingUtil.a (becoming bind), and PurchaseDetailBinding, where f_2, Y, j0, T, O and l map to DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. Its comments need updating too. Any remaining references to g_2 or f_2 still need a search. A test should check that inflate(View) still returns a BabyInfoEditBinding for the layout.